The home page web view is still built on the QR feature's web view state and its cached web view component. It has fallen out of step with the shared web view code that other screens now use, and its host compose view calls it with parameters it does not take. The home page should load inside the shared cached web view with the shared loading state. Its progress bar, error overlay with retry, and forced refresh should all work as before. The host view should be usable from outside its module, so the launcher flow can be covered by a test.

Today HomePageWebViewComponent imports qr.WebViewState and qr.WebViewStatus and renders CachableWebViewComponent with url and webViewState. When startUrl changes and the web view is still on that URL and not yet loaded, it avoids a second load by calling setStatus(WebViewStatus.Loading). It feeds webViewState.progress to the progress indicator and shows the error overlay while isRefreshing is true and an error exists. The cached internal component already works against webview.WebViewState, with a loadingState of type LoadingState and an isLoading flag. Because of that, the home page code is talking to a parallel state model. HomePageWebViewComposeView also passes cacheKey, url and state, which probably no longer matches the component's startUrl, webviewCacheKey and forceRefresh parameters.

I am switching the home page to CachableWebViewInternalComponent with startUrl and state, rather than keeping a wrapper around the old QR types. This way there is one state model, and the cached web view's client and chrome client update the same object the overlay reads. The "don't reload" branch now checks isLoading and sets loadingState to LoadingState.Started instead of calling setStatus. PageLoadProgressIndicator takes the loadingState directly. The overlay keys off showError. PageLoadErrorComponent's retry callback is passed as onActionClick. The compose view must pass startUrl, webviewCacheKey and forceRefresh, and it becomes public. Other callers of the old QR types still need a look.

The edge case I care about is a cached web view that is still loading the same URL. It must not reload, but it should still show as started. A test should cover four things. The launcher loads the expected URL into the cached web view. A link goes through the redirect callback and opens outside the app. Reopening the page reuses the same web view, and a forced refresh reloads exactly once. A load error shows the error text, and retry loads the page again.